The Robolectric workbench tests borrow small helpers from each other. Row-count waiting, text reading and similar steps are defined privately in HomeStoresActivityTest or StoreSteps and imported across test classes, so the same boilerplate gets repeated. The tests should draw these steps from one shared driver, so they stay short and consistent.

Right now DeclarationDetailsTest imports the static helpers rows and text from HomeStoresActivityTest. It waits with AppDriver.waitFor until rows(tab) == 10, giving a 10000 ms budget, and then looks up the ListView by R.id.list_stores itself. That ties one test class to another's internals, and the same wait-and-find pair shows up in DeclarationActivityTest and ToresServiceActivityTest. Since AppDriver is already the shared place for launch, follow and waitFor, I'm moving rows, text, pull, intent and the gallery-pick steps there. I'm not adding more helpers to HomeStoresActivityTest.

The new rows takes the activity, the list id and the expected count. It returns the ListView once that count is reached, so this test drops its own findViewById. It should fail the way assertTrue did when the count never arrives, probably keeping the 10000 ms budget. ordersTab stays in HomeStoresActivityTest. The tests themselves have to keep passing unchanged: ten rows, then clicking row 2 opens DeclarationDetails.